When an offline cache packet is parsed, the file opened to read its header and entries is never closed. Every parse leaks a file handle, so repeated cache updates can exhaust descriptors or keep the packet file locked. The file should always be released after parsing, whether parsing succeeds or fails.

In parsePacketInfo, a RandomAccessFile is opened on the packet in "rwd" mode inside the outer try. The outer catch only prints the stack trace and sets isOccurError. I see no close call on raFile in the outer flow, so the handle stays open until garbage collection, if it is ever collected. Any exception thrown partway through parsing makes this worse, because the method exits with the file still open.

I'm declaring raFile as null before the outer try and closing it in a finally block when it is non-null. That covers the normal path, the error path, and the case where the constructor itself throws and raFile stays null. An IOException from close is printed but not rethrown, so the existing error handling stays as it is. I'm not switching to try-with-resources, because that would mean restructuring the nested tries. A test should confirm the file is closed after both successful and failing parses.